The message-list helpers in this file still use Java-style accessors: `setAutoHide(...)` on the recycler view and the call form `isKeyboardShown()`. Those members now need to be used as Kotlin properties, and the file should match that so it compiles and reads naturally. The auto-hide-on-scroll behaviour and the typing-indicator behaviour must stay exactly as they are today.

In `autoScrollToTopWhenNewMessage` I pass an anonymous `AutoHide` to `recyclerView.setAutoHide(...)`. Its `hide()` switches on `currentPanelState` and does something for the `ImePanel.Ime` case. In `bindInputBox`, the text watcher trims trailing whitespace and calls `checkAndSendTypingEvent(sendButton)` only when the text is non-empty and `isKeyboardShown()` is true. The need is probably that `autoHide` and `isKeyboardShown` are now Kotlin properties on their owners. If so, the setter-call and function-call forms would no longer resolve, or would at least be out of step with the declarations.

The fix is to assign `recyclerView.autoHide = object : AutoHide { ... }` and read `isKeyboardShown` without parentheses. The object body and the guard stay the same. I still need to confirm those declarations really are properties, and check other call sites across the project. No new logic is involved. A test should confirm the typing event still fires only for non-whitespace text while the keyboard is up, and that the auto-hide object still gets installed on the list.